The file entity tests miss several edge cases that real data hits. Nothing checks that a negative number written to a fixed-length field keeps its sign inside the field width. The Excel round trip only uses small numbers and a few rows, so wide values and sheets of thousands of cells go unchecked. Binary fixed-width files are only read with single-line records, never as newline-separated records whose last line has no trailing newline. I want tests for each case, so that regressions in these paths show up in the test suite rather than in production files.

The test class already covers round trips for fixed-length, binary fixed-width and Excel formats, but only on friendly data. `Fixed` is written with positive counts only, as in "00042Taro  ". `Sheeted` rows in `excelWriteReadAndAppendToTemplate` carry ids 1 and 2 for both XLS and XLSX. The binary tests read `Binary` and `Noted` from the bytes the manager itself wrote, and `Noted` sets `multiLine = false`. So the line-splitting read path, where records end in CRLF and the final one may lack a terminator, is probably not exercised at all.

For fixed-length I add one assertion in the existing round-trip test. `beanToStringForFixedlength(new Fixed(-42, "Taro"))` must give "-0042Taro  ": the sign comes first, the digits are zero-padded to the same five-character width, and the name is padded as before. This pins the sign position and the field width together. A formatter that pads the absolute value and prepends the sign, or that lets the field grow, would fail. In the Excel round trip I change the second row's id to 12345678, so a wide integer has to survive both XLS and XLSX without being shortened or reformatted. I also add `excelWritesThousandsOfCells`, which writes 2500 `Sheeted` rows to XLS and expects the read-back list to equal the input. That is thousands of cells, enough to catch a writer that spends some per-cell resource (possibly styles) that XLS limits. I keep it to XLS, since that format has the tighter limits.

For binary I declare a new `Lines` subclass of `Binary`. It has the same `Head` encoding but leaves `multiLine` unset, which, by contrast with `Noted`, probably means line-oriented records. Reading "AB 0012\r\nXYZ3456" should yield two records, and the second one's count must be 3456. That value can only come out right if the CRLF is treated as a separator rather than data, and if the final record is still read when the stream ends without a newline. I place the assertion inside the existing timed binary test, so a reader that blocks at end of input fails on the 20-second timeout instead of hanging.

No production signatures change for these tests. `Fixed`, `Sheeted` and `Binary` are already used with these constructors. If any of the new assertions fails, the matching writer or reader needs a look, not the test.